The string helpers in StringUtils take parameters with short, unclear type names (j, m_2, t_2, d, d.a, q_2, b, i_2) and call opaque methods such as z_2.a, x, t/f/k and s.u.c.j.d. Nobody can tell what a helper accepts or does without chasing those types, and they no longer line up with the GraphQL mutation classes, which now use readable library types. The helpers should take and call the real Kotlin, Room, SQLite, protobuf and collection types they work with. Behaviour, including the order of calls and the replace-on-duplicate-key rules in the doc comments, must stay the same.

Today StringUtils mixes plain Java helpers with ones whose signatures only make sense if you already know what the short type names stand for. appendTypeName and appendMemberTypeName take a j and an m_2 and append z_2.a(x.getClass()). putTwoPairs and putAppended take a t_2 and call put on it. putAndCreateSet stores a d.a in a HashMap. mergeAndBuild copies one q_2 with t, merges the other with f and builds with k. sendFourStrings calls x four times on a b. bindContentView builds the listener id with s.u.c.j.d(prefix, remoteId). From how each one is used, these are Kotlin type-system markers, a map, Room table metadata, a protobuf Type and its builder, a SQLite database handle, and string concatenation. Their unclear names are what makes the file hard to read and to call.

The cause is only the naming of the types these helpers depend on. The logic itself is fine, so I want to keep every method body's shape and change only the types and the calls. j becomes KotlinTypeMarker, m_2 becomes TypeConstructorMarker, z_2.a becomes Reflection.getOrCreateKotlinClass, t_2 becomes Map, d.a becomes TableInfo.Column and d becomes TableInfo, q_2 becomes ProtoBuf.Type with newBuilder, mergeFrom and build, b becomes SupportSQLiteDatabase with execSQL, and the concatenation call becomes Intrinsics.stringPlus. The renderscript imports of Allocation and Element move from the androidx package to the platform android.renderscript package. Whatever uses them in this file, and probably its callers, still needs a look to confirm they work with the platform classes.

I could have written wrapper types or replaced Intrinsics.stringPlus with plain "+" concatenation. That would be tidier Java, but it risks subtle drift, for example in how a null remote id is rendered. Using the library entry points that match the existing calls keeps the result as close as I can to what runs now. For concatValue I am widening the parameter from i_2 to Object. The body is just text + value, so any value works the same way, and I have no clear readable type to name there. putTwoPairs and putAppended take a raw Map, which matches how they only call put.

There are edge cases I must not disturb. In putTwoPairs, when key2 equals key1, value2 still replaces value1, because the two puts stay in the same order. putAndCreateSet still replaces an existing entry for the key and still returns a new empty HashSet sized to capacity. In mergeAndBuild, fields set in second should override first, because the builder starts from first and merges second. sendFourStrings must run the four statements strictly in order. bindContentView must still take only the remote id from content and pass itemContent and position through unchanged.

Other code has to move with this. The GraphQL mutations are already switching to Mutation, OperationName, QueryDocumentMinifier, Utils.checkNotNull and OperationRequestBodyComposer, and some of them import this StringUtils. Every caller of the changed signatures needs checking: appendTypeName, appendMemberTypeName, concatWithDescriptor, concatWithMemberType, putTwoPairs, putAppended, putAndCreateSet, mergeAndBuild, sendFourStrings and concatTwoValues. Each must now pass the readable types. Callers still using the old names will fail to compile, which at least makes any missed caller easy to find.

Tests should pin down several things. putTwoPairs with equal keys leaves value2 and returns an empty builder. putAndCreateSet overwrites and returns an empty set. mergeAndBuild lets the second Type's set fields win. sendFourStrings calls execSQL four times with the arguments in order, which a mock SupportSQLiteDatabase can verify. bindContentView hands the listener the prefix joined with the remote id, plus the untouched view, itemContent and position. appendTypeName should append the Kotlin class of the descriptor's runtime type and return the builder's full contents.